The gift card info bottom sheet is out of step with the base bottom sheet class it extends and with the other gift card sheets. It still uses the dialog-specific binding delegate, an old view-model binding hook, and the old call forms for navigation and error snackbars. Bring it in line with the current base API so it builds and behaves like its sibling sheets.

Today GiftCardDialogFragment binds its layout with dialogViewBinding and wires the view model in an onBindViewModel override. Inside that override it calls navigateTo(this) within with(viewModel), and shows errors through showParsedErrorSnackbarDefaults(error). The sibling sheets (type, used, incorrect) already override setupObservers and are moving to a plain viewBinding(…::bind) delegate and a receiver-style viewModel.navigateTo(). The base class probably no longer offers onBindViewModel, or no longer calls it, so this fragment has to move to the same hooks. Renaming the override to setupObservers keeps the body as it is: params still fills the totals, and parsedError still drives the snackbar. Inside with(viewModel), a bare navigateTo() resolves on the view model as its receiver, which matches the other sheets.

The snackbar helper is now imported from the commonarchitecture base package and gets an explicit second argument, 0. I still need to check that signature to see what that parameter means, probably an offset or margin, and whether 0 is the right value for a bottom sheet. I also need to confirm that viewBinding(::bind) works in a bottom sheet whose view comes from the layout id passed to the base class. A test should open the sheet, check that the totals text matches the formatted price from the params, and check that a parsed error still shows a snackbar.